The error-alert helper is moving to a form that is called on the fragment itself instead of taking the fragment as its first argument. The respondent screens still use the old calling style and must be updated so they keep working. The alerts must stay exactly as they are today: same messages, dialog tags and retry flags.

Today `OtherRespondentFragments` calls `showErrorAlert(this, message, errorTag, flag)` in six places. Three are in the handler for loading a respondent and the other three are in the handler for loading respondent groups. Each has three branches. If the error is an `SdkException` with `SdkExceptionReason.NetworkError`, it shows `notification_error_no_connection` with `false`. Any other `SdkException` reason, and any non-`SdkException` error, shows the matching failure string (`failure_get_respondent` or `failure_get_respondent_groups`) with `true`. The helper is probably becoming an extension with the fragment as its receiver, since `SearchObjectFragment` moves to `this.showErrorAlert(...)` in the same way. So I rewrite every call as `this.showErrorAlert(message, errorTag, flag)` and keep the arguments unchanged. I could add an overload that still takes the fragment, but that would leave two ways to do the same thing, so I won't.

The main risk is what `this` refers to. Inside these observer lambdas it should still be the fragment, but if any call sits inside a scope function that changes the receiver, it would bind to the wrong object. That still needs a check. The remaining callers in other fragments need the same update. A test should go through all three branches for both loads and check the string, `errorTag` and retry flag.